The analytics event call sites don't agree with the `ExtendedEvent` constructor. Some objects pass the provider list as `providers =`, others as `provider =`. The constructor's own parameters are named `eventName`, `params` and `analytics`, so neither name matches. `PromoEvents` also reaches for `ProviderGroups.instance`, and editor and rating events rely on a "default providers" choice that `ProviderGroups` probably doesn't offer. I want every event object to compile again with one consistent, descriptive argument name for the provider groups. Events that don't pick specific providers should fall back to the app's default analytics targets.

Today `ExtendedEvent` takes `eventName`, `params` and `analytics` and hands them positionally to `BaseEvent`. Every event object I'm touching passes its provider list by name, but with names that match none of those parameters. EditorEvents, RatingAnalytics and PromoEvents use `providers`. GalleryEvents, SettingsEvents, CameraEvents, PurchaseEvents and LibraryEvents use `provider`. EditorEvents and RatingAnalytics call `ProviderGroups.defaultProviders()`, and PromoEvents goes through `ProviderGroups.instance`. `ProviderGroups` probably defines neither yet, so these call sites can't resolve.

One option is to rewrite every call site to `analytics =` and leave the constructor alone. I'd rather rename the constructor parameters to `name`, `metadata` and `providerGroups`. A list of strings naming provider groups is better described by `providerGroups` than by `analytics`. Then I point every call site at that single name, whether it used `provider` or `providers`. `BaseEvent` still receives the same three values in the same order, so nothing changes downstream.

For `ProviderGroups`, I'll add `instance` returning the object itself, so `ProviderGroups.instance.firebaseFacebookAmplitudeProviders` resolves to the same list as the direct access the other files use. I'll also add `defaultProviders()` returning an empty list. That matches the constructor's existing default of `emptyList()`, and I'll note in its doc comment that such events go to AppAnalytics' default targets. I should confirm AppAnalytics really treats an empty list that way, because the editor and rating events depend on it.

The rename does reach beyond these files. Any caller that passes `eventName =`, `params =` or `analytics =` by name will break, so I need to search the project, including subclasses of `ExtendedEvent`. Purely positional callers are unaffected. A test should check three things: an editor event built with `defaultProviders()` carries an empty provider list, the promo events carry exactly the `firebaseFacebookAmplitudeProviders` list, and the monthly, annual and trial purchase tap events carry `allProviders`. Beyond that, a clean compile of all the event objects is the main check.